The main screen and the playback slide view listen for drawer and pager events through the project's own listener interfaces (SlideListener, TabPageListener, PageScrollListener) rather than the AndroidX ones. Drawer and pager callbacks should reach these listeners through the standard AndroidX listener interfaces, so the screens keep reacting to drawer slides and page changes.

In MainFragment the drawer listener field is typed as SlideListener and the page listener field as TabPageListener. Both are filled by helper classes in this package, DrawerStateListener and PageChangeListener. PlaySlideViewListener likewise implements SlideListener, with onSlide, onSlideStateChanged, onSlideReleased and onSlideSettled. TabPageChangeListener implements PageScrollListener. DrawerLayout and ViewPager probably will not take these types directly. So I am moving each implementing class onto DrawerLayout.DrawerListener or ViewPager.OnPageChangeListener, and I am retyping the fields to match. I am choosing that over keeping the custom interfaces and adding adapters, since adapters would only add another layer.

PlaySlideViewListener's methods are being renamed to onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened. That mapping follows the parameter shapes. The closed and opened bodies are empty, so the rename changes no behaviour. DrawerStateListener and PageChangeListener still need their method names checked against the AndroidX signatures. So does the code that registers these fields, which likely includes the new HorizontalTabView and CustomViewPager. A test should pin down that a drawer slide still brings the child to the front, and that page selection still reaches MainFragment.